The click-callback types in our binding classes have confusing names. The interface a binding implements to receive clicks lives in the `listener` package as `ClickCallbackListener`. The actual `View.OnClickListener` a binding creates per view is `callback.ClickCallback`. A reader expects a "callback" type to be the thing implemented and a "listener" to be attached, and the current names invert that. Please rename them consistently across every binding so the roles are obvious.

Right now this binding implements `listener.ClickCallbackListener`. In its constructor it builds three view listeners as `new ClickCallback(this, n)`: the collect callback with source id 3, prev with 1 and next with 2. Those listeners are later set on views and route each click back through the binding with its source id. The mechanism is fine, but the names are swapped relative to their roles, and that trips people up.

I'll make `callback.ClickCallback` the interface a binding implements, with `_internalCallbackOnClick(int, View)`. The view-side class becomes `callback.OnClickCallbackHandler`, which implements `View.OnClickListener` and forwards to the interface. Keeping both in one `callback` package seems cleaner than keeping a separate `listener` package for a single interface. This class then implements `ClickCallback` and constructs `OnClickCallbackHandler` instances, with the source ids unchanged.

The other bindings (the Suji study bottom, stat, word list and home) need the same rename. The old `listener` interface should probably go once nothing references it; I still need to check that. A test should click prev, next and collect and confirm each reaches `_internalCallbackOnClick` with ids 1, 2 and 3.